The product screen in the shop app has several robustness problems. It crashes when a product's rate has a decimal part such as "40.5", so the cart total cannot be computed. It also crashes if the user's designation is missing. The cart-count refresher keeps running after the screen is closed and keeps touching the database. Every seller-list load builds a fresh network queue that is never shut down. A stray database open for writing is also left dangling. The screen should handle decimal prices and a missing designation, and it should stop its background work when it goes away.

The total calculation parses both quantity and rate with Integer.parseInt and multiplies them as ints before adding to the Double Total. The existing comment even admits that a decimal rate like "40.5" throws NumberFormatException. Prices with cents are normal, so I'll parse the rate with Double.parseDouble and keep the product as a double. Quantity stays an int, since fractional quantities don't make sense and a parse failure there still points to bad data. Total is already a Double, so adding a double row total changes nothing else. The comment needs rewriting so it says decimals are accepted. The 80 + 75 = 155.0 example still holds.

Designation1.equals("Seller") throws if Designation1 is null. That can probably happen when the value comes from an intent extra or preferences that were never set. Flipping it to "Seller".equals(Designation1) keeps the exact, case-sensitive comparison the comment describes, and a null now just hides the seller panel.

The refresh thread is a bare while (true) loop that sleeps a second and posts a Runnable to mHandler, which opens, queries and closes dbhandler. Nothing ever stops it, so it outlives the activity, leaks it, and keeps hitting the database. I'll add a volatile boolean that the loop checks, and clear it in a new onDestroy. A posted Runnable may already be queued when onDestroy runs, so the Runnable checks the flag again before touching the database. I could keep a Thread reference and interrupt it instead, but the flag is simpler. Interruption alone would also leave the queued Runnable able to run after destroy. The flag is read off the main thread, so it must be volatile.

SellersList creates a new Volley RequestQueue on every call, and nothing stops it. I'll hold the queue in a field, create it lazily only when it is null, and call stop() on it in onDestroy if it exists. Stopping it ends its dispatcher threads. Reusing one queue per activity is the usual Volley pattern. A process-wide singleton would be better still, but that means touching other files, and this fix stays local.

The dbhandler.openToWrite() call in onCreate opens the database and never closes it. The refresher already does its own openToRead and close, so that stray open just leaves a handle dangling. I'll drop it. I still need to check that nothing later in onCreate relies on the database already being open for writing. If something does, it should open and close around its own use.

For tests, I want a rate of "40.5" with quantity 2 to add 81.0 to the total without throwing, and integer rates to still give 155.0 for the documented example. A null designation should hide the seller panel, and "seller" in lowercase should still hide it. After the activity is destroyed, no further Get_Total_Cart calls should happen, even when a refresh was already posted. Calling SellersList twice should reuse one queue, and destroying the activity should stop that queue.